The file-list predicates such as TemplateSelectionFilter are built on in-house function, base-class and null-check helpers whose package names differ from file to file. They should use the standard Kotlin function types and null checks, so callers expecting Kotlin functions can take them without adapters.

TemplateSelectionFilter currently extends FunctionBase and implements SingleArgFunction. Its invoke casts the argument to PdfPage, checks it for null under the name "it", and returns whether owner.selectedPages contains the page id. The set is read live on each call. The trouble is the helpers themselves. Sibling classes import the same concepts from different packages: function, functions and app.functions for SingleArgFunction, and nullcheck, runtime, checks and app.checks for NullChecks. Anything that takes these predicates, such as FunctionPredicate or ActivityExecutorDelegate, is tied to one of those variants. I will move the class to Lambda, Function1 and Intrinsics.checkNotNullParameter rather than merge the in-house copies into one, because the Kotlin runtime types are what Kotlin callers already expect.

The body's logic stays as it is: the same cast, the same null check name and the same contains call. The other predicates, FunctionPredicate and ActivityExecutorDelegate have to move together with it, or the types will not line up. Any remaining users of the old helpers probably still need a look. A test should pin down three things. The filter is a Function1. It returns true only for pages whose id is currently in selectedPages, and it reflects later changes to that set. A null argument throws, probably a NullPointerException naming "it".